Some local variables in the attendance-file query service have names that mislead readers. A QFilter taken from each query parameter is named like a getter method, `getQFilter`, so it looks like a call and not a value. The extra field list for the F7 lookup is called `properties1`, which says nothing about what it holds. Please rename these so the code reads clearly. Query results, the filters that get built and the returned property strings must not change at all. This is part of a wider naming cleanup across the attendance modules.

The batch query loop and `addPersonAndBoIdQFilter` both keep a local named `getQFilter`. The F7 property builder has the same local. In each place it holds the QFilter that comes from `attFileQueryParam.getqFilter()`, after the person-id and boid conditions have been AND-ed onto it. Because the name reads like a method, a line such as `qFilter.or(getQFilter)` looks at first as if it calls something. In the F7 builder, `properties1` holds the org and version-entry paths that get appended to the base and person fields, and its name says nothing about that.

I am naming the filter local `paramQFilter`. That says where the value comes from, the current parameter, and it fits alongside the existing `qFilter` accumulator in the loop. I considered a name such as `personBoIdFilter`, but it describes only what `addPersonAndBoIdQFilter` adds, not the whole filter. The helper returns the parameter's own filter object with extra conditions, so naming it after the parameter is more accurate. For the string I am using `f7ExtraProperties`, which matches the comment above it about fields the F7 list shows on top of the base and person fields.

Behaviour has to stay identical. The existing comments describe real side effects that readers need to keep in mind. On the first iteration, `qFilter` becomes the same object as the first parameter's filter, and later filters are OR-ed into it. `addPersonAndBoIdQFilter` changes the parameter's filter in place and returns that same object. In the F7 path, `filter.and(...)` touches both the caller's filter and the parameter's filter. A rename must not turn any of that into a copy. It only changes names in the same scopes, so all of these effects stay as they are. Whether the aliasing should change is a separate question for its own change.

Edge cases are unchanged as well. An empty or null `attPersonSetIds` or `boIds` set adds no condition. Only the first parameter's properties are used for the whole batch. The F7 builder still returns early through `getProperties.get()` when the parameter has no properties, and the joined string still appends the same literal with a comma. I need to make sure each rename covers every use in its own method. The name `getQFilter` appears in three separate methods, and a missed use would not compile, so the compiler catches that kind of slip.

Nothing outside this class has to change. All of these are private locals or a private method's internal variable, so no callers or interfaces are affected. The same cleanup is going on in the other attendance helpers, for example names like `companyList`, `check` and `storageMap`. Those renames are independent and do not touch this class.

For testing, the existing tests for the batch query and the F7 property builder should pass unchanged. If coverage is thin, a useful test would take a fixed list of parameters and check that the combined filter's string form is the same as before, including the first-parameter aliasing. A second test would check that the F7 property string ends with the same org and version-entry paths in the same order.